While check orders are downloading page by page, the sync progress text lags one page behind. The first page shows 0% even though its rows are already stored, and the last page never reaches 100%. The percentage should reflect the rows stored so far, in every download path.

In the onSyncSuccesssful callback, the progress passed to SyncCheckOrderHelper.downLoadProgressBar is pageIndex * pageSize. That is the count of rows before the current page. By the time the callback fires, the current page is already stored. So with pageSize 1000 and total 2500, page 0 reports 0 and the final page 2 reports 2000 of 2500. The termination check just below already uses (pageIndex + 1) * pageSize >= total. The fix is to feed that same end-of-page count into the progress helper, so the label and the stop condition agree. A total of 0 still skips the helper and shows 0%.

The final page can overshoot: 3000 against 2500. I should probably check that downLoadProgressBar clamps at 100. A test should pin down that the last page shows 100% and never more.

The same off-by-one exists in AssetCheckAdapter, AssetCheckDetailActivity and MoreButtons. Those paths halve the helper's value and add 50, except AssetCheckAdapter when isDownloadOfExist is false, so I will change their argument the same way and keep the scaling as it is.